In the mosaic screen's click handler, the three sticker cases (goutou, lianhong, shetou) each copy mLinearLayout into a differently named throwaway View local (view_4, view3, view2) and pull the drawing cache into a bitmap local (b1, b2, b3) before passing it on. The extra names add noise and make the three nearly identical branches harder to compare. Please tidy these branches so they read plainly. Behaviour must stay exactly the same, including the order of the drawing-cache calls.

Each sticker case sets a background drawable on linearLayout_mosaic, then snapshots mLinearLayout. It enables the drawing cache, builds it, takes the bitmap, hands it to MosaicScrawl and then destroys the cache. The View locals are only aliases of mLinearLayout, and each Bitmap local is used exactly once, so neither adds meaning. The odd numbering is unclear and just makes a reader check whether the branches really touch the same view. I'll call the methods on mLinearLayout directly and pass getDrawingCache() inline into MosaicScrawl.

The one constraint is ordering, and the existing comment spells it out: MosaicScrawl copies the bitmap before destroyDrawingCache releases it. Inlining keeps that order, because the cache bitmap is still fetched and consumed before the destroy call. I could also pull the four calls into a shared helper, since the three cases are now textually identical. That is a larger change, though, and here I only want to remove the aliases, so I'll leave the duplication for now. Nothing outside the click handler should need to change. There is no behaviour change to test. A manual check that each of the three stickers still produces the mosaic-with-sticker result is enough. If a test exists, it should confirm that MosaicScrawl still receives a valid bitmap before the cache is destroyed.